A log writer currently dies permanently the first time a write fails. One failed file write, for example because the target folder does not exist yet, silently ends that writer's thread, and every later entry routed to it is lost even after the problem goes away. A failed write should lose only that entry, be reported on standard error, and leave the writer working for later entries.

Today the run loop in AbstractLogWriter takes entries from the queue and calls actuallyWriteLog inside one try block. That block catches InterruptedException and IOException alike and then falls through to finally, which calls cleanUpLogWriter. So an IOException from a single entry ends the thread, and whatever is still queued or arrives later is never written. It also happens with no output at all, because the IOException catch is empty. The FileWriter subclass opens and closes its file for each entry, so a transient failure such as a missing directory can clear up later. Stopping for good is more than the failure calls for.

I wrap only the actuallyWriteLog call in its own try/catch. There the exception's stack trace is printed and the loop moves on. The outer IOException catch goes away. Interruption and the shutdown marker still end the loop, and cleanUpLogWriter still runs in finally. I'm not adding retries, because an entry that failed is simply dropped. The class comment, the actuallyWriteLog javadoc and the FileWriter header need to describe this. The test should send an entry to a FileWriter whose parent folder is missing and check that the path shows up on System.err. Then it creates the folder and sends another entry. Only the later entry should land in that file, and the other writer should still receive both.